The app's package is now com.tallerel.sfmc2bedsence, but OptionsActivity still checks the top activity against names under the old package. Leaving Options for another Options screen or for MainActivity still looks like "leaving the app", so the Bluetooth link drops. Navigation inside the app should keep the bed connected.

In onStop, OptionsActivity sends the com.tallerel.comfortfurniture.ACTION_DISCONNECT broadcast unless Constants.isTopActivity reports MainActivity or OptionsActivity on top. Both names are hard-coded under com.tallerel.sfm2.activity. After the package rename those names probably never match any running activity, so the guard always passes and every stop disconnects the bed, even on the way back to the main screen. MainActivity carries the same kind of check under the old package and needs the same correction.

I could take the names from OptionsActivity.class.getName(), but the AboutActivity check is moving away from that and onto literal names, so I use literal names under com.tallerel.sfmc2bedsence.activity here too and keep the three activities consistent. The broadcast action string stays as it is. A test should open Options from a connected MainActivity, go back, and check that the link stays up with no disconnect broadcast sent. Leaving to a foreign activity should still disconnect.